The daily home-menu banner never shows the last image in the banner list: with five images the rotation goes 0,1,2,3,0,1,… and the fifth is skipped. Also, a later visit on the same day can show a different banner from the first one. Every image should appear in turn, giving 0,1,2,3,4,0 for five images, and one image should stay fixed for the whole day.

In menuscreenHome, the new-day branch reads the saved "bannerimageonetimeshow" index and adds one. It treats setvaluescount equal to bannerimagearrary.size - 1 as the wrap case. So the last valid index is never shown, and the rotation goes back to 0 one step early. The same-day branch also reads the saved index plus one without saving it. That means after the first display of the day, later recompositions show the next image rather than the one just saved, and only the wrap case writes 0 back. The two faults have separate causes: the index is compared against the wrong bound, and the same-day branch shifts it by one.

I'll compare against bannerimagearrary.size so that index size - 1 is shown and saved before the wrap. In the same-day branch I'll read the saved index as it is, with no increment, so it matches what the new-day branch saved. I'm keeping the bound check there, with its else branch, rather than dropping it. Some things still need a look: what the else branches show and save, the default value getInt returns on first run, and what happens if a saved index runs past a shorter list. A test should step through several days with five images and expect 0,1,2,3,4,0. It should also check that same-day reads return the image saved at the start of that day.